Pausing and resuming the cube MIDlet misbehaves. Every startApp puts a brand-new canvas on screen and starts another render thread, so each resume adds a thread and throws away the canvas that was showing. On top of that, the render loop changes the transform and faces while paint, size changes or key handling may be reading them at the same moment. A resume should bring back the same canvas. When the screen grows, the canvas should paint the whole larger area.

Right now Main.startApp builds a new CubeCanvas on every call, and each constructor starts its own thread. A pause and resume therefore leaves the old thread running next to a new one. I'll keep one canvas in a field, create it lazily, and show that same canvas on resume. Restarting a thread on each resume is the obvious alternative, but it still needs lifecycle handling that the canvas doesn't have today. The other problem is that run() rebuilds the camera matrix field by field while paint reads it from another thread. I'll make paint synchronized and wrap each frame's build in synchronized(this). The comment in run() says sizeChanged and the keys also hold this lock; I'll confirm that when I touch them. SpinCanvas has the same structure and gets the same treatment.

In MainTest I'll extend the existing animation test: get the MIDletAccess for Host.midlet, call pauseApp then startApp, and assertSame that Display.getCurrent is still Host.canvas. I'll add a test that runs serially after the others. It grows the J2SEDeviceDisplay rectangle by 40 in each direction, fires sizeChanged through the display access, and then checks two things: the last pixel is 0, and cube() still accepts the frame. The 0 value assumes the canvas clears to black, which probably holds given how it paints.